ContainerFragment still lives under the old com.galnomex.solarweblive.feature.container package, apart from the rest of the app code. Move it into the app's own container package and update everything that uses it. The toolbar's up button in MainActivity must keep working the same way afterwards.

Right now MainActivity imports ContainerFragment from com.galnomex.solarweblive.feature.container. It sets the toolbar's navigation listener to an inline lambda that calls w0.u().L(), and that name is unclear. HiltBaseFragment casts `this` to ContainerFragment through an intermediate Object cast, which is probably there only because the fragment type sat across a package boundary it could not see cleanly. With the fragment moving to app.container, I need to repoint both imports and drop the cast through Object, since a plain cast to ContainerFragment is enough. The comment there still holds: the cast fails at once if the type is wrong.

For the up button I am replacing the lambda with a ClickHandler from app.base, built with this activity and index 0. That gives one named, reusable listener instead of an anonymous call into w0. I still need to check that ClickHandler's case 0 does the same back or up work that w0.u().L() did. Any other callers of the old package path have to be updated too, so I will search for them. A test should check that tapping the toolbar's up button still triggers the same navigation, and that the Hilt injection path for ContainerFragment still resolves with the new import.